The pick-and-drop payment response handler does not work as it should. The phone number and name passed to the payment screen come from preference getters that likely do not match the preferences class, so the build may fail or the payment screen may get the wrong details. After a successful order, the purchase is logged twice and the checkout is never recorded, which skews analytics. JSON parse failures are reported through an unclear helper instead of being sent to crash reporting. Each of these should behave like the other payment flows.

When the order response says to start payment, the listener builds an intent for StartPaymentActivity and fills "phone" and "name" from summary.preferences.getPhone() and getName(). The sibling PaymentResponseListener reads the phone through getPhonenumber() on its session manager, so the getters here are probably out of line with the preferences class. I will switch to getPhonenumber() and getUserName(), and I still need to confirm those are the real accessors and that they return what the payment screen expects. The "txnid", "flag", "email", "amount" and "item" extras and request code 1 stay as they are.

In the no-payment branch there are two calls. The first is the full logPurchase with transaction id, "none", charges, tax, delivery, coupon and CartManager2.cartItems. The second passes only coupon code, payment mode and charges, which is the checkout signature. PaymentResponseListener makes the same pair as logPurchase followed by logCheckout, so the second call here should be logCheckout. As written, either a purchase is recorded twice or an overload that probably does not exist is called.

The JSONException handler calls d.c.b.a.a.p0(e).d(...). That name is unclear, and the related error listeners are moving to FirebaseCrashlytics. I will call recordException(e) and then setCustomKey("api_catch_exception", e.getMessage()), keeping the same key name so existing dashboards still match. e.getMessage() can be null, and I need to check how setCustomKey handles a null value. A test should assert the intent extras equal the values from the preferences getters, that logCheckout runs exactly once with couponCode, paymentMode and charges, and that a malformed response reaches recordException without crashing.